The failure-reason dropdown in the confirm sheet does not build as written. The checked/expanded state it hands to the dropdown's menu content is not typed the way that content expects. The sheet should build, and the dropdown should open and close as it does now.

Inside the dropdown branch, the sheet builds an onExpandedChange callback as ExpandToggle(this.$submitting, this.$isChecked, 3). It then builds the menu body with DropdownMenuContent(this.$uiState, this.$submitting, this.$isChecked, this.$reasons, this.$onSelectionChange). The field $isChecked is probably declared with a broader type than DropdownMenuContent's constructor accepts, which takes app.chat.reaction.MutableState. That mismatch is what stops the build.

I could retype the field, or widen DropdownMenuContent's parameter. But the same field also goes to ExpandToggle, which takes androidx.compose.runtime.MutableState. Retyping the field risks breaking that call, and how widely DropdownMenuContent is used elsewhere still needs a look. So I cast to app.chat.reaction.MutableState at this one call site only.

The edge case is runtime. If the object stored in $isChecked is not that type, this call throws ClassCastException when the branch composes, so I still need to check where $isChecked is created. A test should compose the sheet with the dropdown shown and confirm it renders without a cast failure. It should also check that a toggle while not submitting updates the expanded state, and that while submitting ExpandToggle leaves it unchanged.